The generated stream helpers, ResourceExtHelper among them, cast the incoming CORBA stream to the framework's InputStreamImpl or OutputStreamImpl through a detour via Object. That hides the type relationship from the compiler and clutters the code. I want a plain cast everywhere, with unchanged runtime behaviour.

Today read casts its InputStream to InputStreamImpl by way of (Object), and write does the same for OutputStreamImpl. The hop through Object makes the compiler skip its check that the two types can relate at all, so a mismatch would only show at runtime. The direct cast should compile because InputStreamImpl and OutputStreamImpl are probably subclasses of the org.omg portable stream types, which I still need to confirm. With the direct cast, a later change to that hierarchy fails at compile time. Runtime meaning stays the same. A stream from another ORB still throws ClassCastException, and a null stream still passes the cast and then fails at begin_struct.

The same pattern exists in many sibling helpers, such as MaeCpuFilterHelper, PromptHelper, DomainListHelper and ParmHelper, and they all need the same edit. Tests should pin down that a read/write round trip through the framework streams still works, and that a foreign stream still raises ClassCastException.